Tapping confirm in StartServerDialog crashes the app if the OK callback was never supplied. This happens, for example, when the system recreates the dialog and the caller's listener is lost. Without a listener, confirm should just close the dialog without crashing. The same crash exists in several sibling dialogs and should be fixed there too.

Right now onClickOk is a lateinit OnClickOk, and the tvDapConfirm click handler calls onClickOk.result(staff_id) and then dismiss(). Only setOnOkClick assigns the listener. When the fragment is recreated from saved state, the framework builds a new instance through the no-arg constructor, so setOnOkClick is never called on it. Reading the unset lateinit then throws on tap. I could try to restore the listener across recreation, but a callback object can't go into the arguments bundle. A smaller fix is to make the field a nullable var that starts as null and to call it with a safe call. Then a tap with no listener still reaches dismiss() and just closes the dialog, and the existing comment should say so.

The same pattern shows up in SelectSelectBusinessDateDialog, SelectClassifyDialog, JoinSelectTimeDialog, CancelNeedOrderDialog, AddLabelDialog and AddMultipleSpecifItemDialog, so I'm applying the same change to each of them. In that last one, all three result branches need the safe call. A test should recreate the dialog without setOnOkClick, tap confirm, and check that there is no crash and the dialog is dismissed. It should also check that a listener that is set still receives staff_id.